The callback interface between the liveness session and its controller has a numbered, meaningless name, and several of its methods say something different from when they fire. The "completed" hook runs right after the worker thread starts, not when the flow ends. The "timeout" hook runs whenever the capture source returns no frame. The "stage result" hook is only ever used for failures. Anyone implementing or reading the controller has to trace the session code to learn what each hook means. The interface and its methods should be renamed so that each name states when it fires, with no change in behaviour.

Right now `LivenessController` implements `LivenessCallback2` alongside many other listener interfaces, and `LivenessSession` holds that type as `controller`. The names mislead. In `LivenessSession`, `onCompleted()` is called just after `worker.start()`, and the session code itself has a comment warning that it does not mean the flow ended. `onTimeout()` fires when `getFrameSource(...).getImage()` returns null, and then the loop retries. `onStageResult(stage, err)` is only called from `failStage`, which also sets the error code and clears `running`. The controller even calls `onStageResult(FINAL, NO_BEST_IMAGE)` on itself for a failure inside `onStarted()`. Every reader has to rebuild these meanings from the call sites.

I'm going to rename instead of adding new hooks or splitting the interface. The behaviour is correct, and only the vocabulary is wrong. The interface becomes a session callback. `onCompleted` becomes `onSessionStarted`, `onTimeout` becomes `onNoFrame`, and `onStageResult` becomes `onStageFailed`. `onStarted` becomes `onLivenessPassed`, because that is where the controller either fails at FINAL or begins back-image collection. `onCameraReady` becomes `onSessionStopped`. I'll check its call site in the session to confirm that name, since that code isn't part of this edit. Its body still forwards to `reportTracker.onCameraReady()`, so the tracker keeps receiving the same event. While I'm here, I'll rename the `faceResult2` parameter of `onError(CaptureStats)` to `stats`. That one belongs to another interface, so only the local name changes.

The interface declaration itself has to be renamed and its method signatures updated. The `LivenessSession` field, constructor, static `getController` accessor and the `WorkerThread` local also need the new type. Its Javadoc link should point at the new name. Every call site in the session has to follow: `failStage`, the start path, and the null-frame branch. Other implementers or anonymous instances of the old interface probably exist elsewhere, and I need to search for them. Anything that still overrides an old method name will stop compiling with `@Override`, which helps catch them. Reflection or string-based lookups would not be caught that way, so that still needs a look.

A test should pin down that nothing changes except names. A fake callback handed to `LivenessSession` should see `onSessionStarted` right after start, and `onLivenessStageChanged(INIT)` from the worker, in either order. A source returning null should produce `onNoFrame`, and the loop should keep running. A failing stage should produce `onStageFailed` with the same stage and status, followed by `running` becoming false. On the controller side, `onLivenessPassed` with `faceCapture.isReady()` true should set `NO_UPLOAD_IMAGE` and route through `onStageFailed(FINAL, NO_BEST_IMAGE)` without calling `reportTracker.onCollectStarted()`.